Both the on-demand and the streaming Exo player binders refer to their playback notification by a bare number, 12345678. That number appears in every place that creates, updates or cancels the notification. Nothing ties these uses together, yet the cancel calls only work because they repeat exactly the id the create calls used. Anyone editing one place could silently break stop, completion or error cleanup and leave a stale notification on screen. I want each binder to use one shared, named notification id everywhere, with the same value and the same behaviour as today.

Right now the on-demand binder posts its notification in several places, each with the literal 12345678. It posts the "buffering" notification when an item starts in the playback runnable and in two more buffering paths guarded by `!minimalNotifications && notify != null` and a valid `playlistIdx`. It posts the "connecting" notification from the streaming start-up path. On READY it either creates the notification (minimal mode) or updates it with the "playing" text. It cancels the same literal on stop, when the playlist runs out in the completion branch, and in the catch block that handles errors. The streaming binder has the same pattern: it creates "connecting" after starting the streamer thread and cancels on stop. A comment there says outright that the shared id is what lets the cancel remove the connecting notification.

The problem is not a wrong value. The correctness of the cleanup paths depends on many copies of one number staying identical, and nothing in the code expresses that link. If the id changed in only some of these places, the cancel calls would miss and the notification would outlive playback, or a READY update would target a notification that was never posted. That kind of failure only shows up at runtime.

I'll put every one of these call sites on a single named constant, NOTIFICATION_ID, and keep its value at 12345678 so nothing about the posted notifications changes. I could give each binder its own private field, but that keeps two sources of truth, and the two binders probably drive the same notification helper, so they should agree. I could also move the id inside the notify helper itself, but that changes the helper's signature and every caller in files I'm not otherwise touching, which is more than this cleanup needs. The constant has to be defined somewhere both binders can see, probably their common base or a shared place. I need to check where it best belongs and that neither subclass hides it with a different value.

Besides these two binders, I need to search the rest of the project for other uses of 12345678. Likely places are a foreground-service start call, a media-session or notification-action handler, or an older non-Exo binder. Any of those that still use the raw number would work today but would drift apart the moment someone changed the constant. Those should reference the same name too.

The value must stay the same. Changing it would cause no crash, but a notification already posted under the old id during an upgrade, or one posted by code I missed, would no longer be cancelled. I'm also careful that the minimal-notification split on READY keeps its behaviour: create in minimal mode, update otherwise, both now on the same id. The cancel calls guarded by `notify != null` keep their guards.

A test should pin down that, for each binder, the id passed to createNotification and updateNotification equals the id passed to cancel. It should cover the paths stop after connecting, playlist completion, and the error catch, probably with a fake notify helper that records ids. A simple assertion that the constant still equals 12345678 guards against an accidental change of value.